Several test classes built on the shared AppTest base each keep their own private copy of the same paging helpers. One waits for a list to go idle and lets its delayed finishLoadMore(500) pass. The other pulls up page by page until an empty page ends paging. These copies are drifting apart, and new list tests would have to paste them again. The helpers should live once in the shared base, usable by any test.

Separately, the failed-load-more check always puts the base URL back to the stub server's port when it finishes. It should restore whatever URL was in effect before the check ran.

Today failedLoadMoreEnds in AppTest waits for the page state to return to RefreshState.None and idles the main looper for 600 ms. It then points app.base.url at a closed port and pulls up. Its finally block rebuilds the URL from server.port(). That assumes the caller was using the stub server's default address. A test that had already changed the property would have it silently overwritten. I'll capture System.getProperty("app.base.url") before switching and restore exactly that value. One edge case remains: if the property was unset, System.setProperty rejects a null value. I'll check whether every caller sets it first.

The idle-wait lives privately in HomeFragmentTest, DiscoveryFragmentTest, SearchActivityTest, MoreActivityTest and VideoTypeActivityTest, typed on PageRefreshLayout. The paging loop lives in HomeFragmentTest and DiscoveryFragmentTest. I'll move both into AppTest. failedLoadMoreEnds will call the shared idle-wait instead of its own copy. The parameter becomes SmartRefreshLayout, which the base already imports. That should still accept the PageRefreshLayout instances the subclasses pass, probably because PageRefreshLayout extends it. The base needs RecyclerView and assertFalse imports. The subclasses drop their copies along with the PageRefreshLayout, RefreshState, Looper and Duration imports that become unused. VideoTypeActivityTest still uses PageRefreshLayout in its pull helper, so it keeps that import. SearchActivityTest's version called its own pause(600), which is the same looper idle.

I'm not adding new tests. The existing paging tests exercising the moved helpers should pass unchanged. That confirms the shared versions behave like the copies, including the final assertFalse(autoLoadMore()) once an empty page arrives. After failedLoadMoreEnds, a following request should still reach the server at the original URL.